The Me tab's feedback form and the forum tab are web pages that load from a fixed vendor host. When the app runs against the replacement server, nothing can show that they work. The forum should load from the configured server while one is set, and fall back to the vendor site otherwise. The feedback page should come from that server too. Both flows need coverage: an empty feedback message is refused with the server's own message shown in the app's alert dialog, a filled one is stored, and phone links on the forum page open the dialer.

ForumFragment.getUrl returns a hard-coded vendor address in both branches of GlobalState.logEnabled: the outdoor path when logging is on, the app path when it is off. Its shouldOverrideUrlLoading already handles tel: links by stripping "tel:" and "-" before dialing, and handles mailto: links by passing them to EmailIntentHelper. The code does work, but with a fixed host no test can reach the page, and the replacement server has no way to serve it.

I'll build both forum addresses from ServerSetting.url and keep the vendor host as the fallback when that is null. That way a normal build behaves as before, and a build pointed at the replacement server loads from it. I prefer this to a second hard-coded host, because the server setting is already the single place that decides where the app talks. The feedback fragment should probably load its form the same way: the test expects the server URL plus "app/contact#dw2", so that fragment needs a look as well. In the same area, the dial call is moving to an extension form on the context, and sendEmail now takes an array of addresses. Those helper signatures probably change elsewhere, and their other callers need checking.

The feedback test can't run page JavaScript under Robolectric. So it posts the form body the page would send to "app/contact" through ServerCalls.post and pulls the text out of the alert(...) in the answer. It then hands that text to the WebView's webChromeClient.onJsAlert, which is the path a real page alert takes. The assertion is that the last CommonAlertDialog in the fragment's child fragments shows exactly that text, and the test then clicks its secondary button. The server side has to exist for this: the contact endpoint must answer an empty content with "请填写反馈内容" and a filled one with "提交成功！", and a messages listing must return "[]" until something is stored. If those aren't there yet they still need writing. A small OkHttp GET helper against ServerSetting.url lets the test read the stored messages.

The edge cases matter. An empty message must be refused and leave the store empty. A filled message is form-encoded with "+" for spaces, and it should come back decoded as "The zoom sticks". After a successful send, onPageFinished should load a javascript:window.userInfo.getUserInfo( call, which hands the name and phone back to the app. I'll assert only the prefix, since the exact arguments are the page's business.

For the forum, the test starts the app through SightApp, navigates to "forumGraph://forumFragment", and checks three things: the fragment is a ForumFragment, the WebView loaded the server URL plus "app" (logging being off by default, probably), and overriding "tel:555-0100" returns true. It also checks that the next started activity is an ACTION_DIAL intent with data "tel:5550100". That pins down the dash stripping along with the new dial call.